The parameters of `rotateToAngle` in the gimbal speed controller have misleading names. The first is called `bearingEarth`, though it is a horizontal distance, and the next two are the opaque `x2` and `y2`. Give them names that say what they mean, so the pitch calculation can be read and checked.

The method `rotateToAngle` works out a pitch angle as the arctangent of `(x2 - y2) / bearingEarth`. It converts that to degrees and clamps it at `minAngle`. The comment says the floor is -30 on the Inspire and 0 otherwise. Read as geometry, the numerator is a height difference: the current altitude minus the target altitude. The denominator is the horizontal distance to the target. So `bearingEarth` is wrong, because it is not a bearing at all, and `x2`/`y2` tell the reader nothing. The comment about "bearingEarth is 0" giving ±90° carries the same confusion.

I rename the parameters to `groundDistance`, `altitude` and `targetAltitude`, and update the comment to match. I keep the argument order and the formula exactly as they are, so callers need no change. Java passes arguments by position, so call sites still compile. Behaviour is the same, including the division by zero when `groundDistance` is 0 and the `minAngle` clamp. A simple test should pin down that known inputs give the same clamped angle as before.